The sign-up test only covers the screen being rotated while a sign-up request or the area list is still loading. It does not check what happens when the app's screen is fully closed and later rebuilt from saved state. That is the harder case, since in-flight work cannot be handed over directly. The test should cover it and confirm the rebuilt screen still lets a user finish signing up.

Right now the test fills the form, picks an area, taps Sign Up, and lets one response through. Then it calls controller.recreate() twice and takes credential from the same controller. It also asserts that no activity was started. recreate() keeps the same process and probably lets retained state or callbacks carry over, so it does not show whether the screen survives a real teardown. I want to save the state into a Bundle once, after the first recreate. Then I pause, save, stop and destroy the controller. Next I build a fresh CredentialActivity with Robolectric.buildActivity, calling create(state) and start(), let the second answer arrive while that instance is alive, and stop and destroy it too. Finally I build a third instance with setup(state) and use it as credential.

The assertion that no activity was started no longer applies, because the activity being checked is brand new, so I drop it along with the now-unused assertNull import. I also need the Bundle import. The wait still requires the SignUpFragment to be present with more than one spinner entry. The rest of the test refills the form and picks area 2 on the rebuilt page, so it still confirms a user can sign up after the rebuild. The test name changes from turning to closing the screen to match.